When two message dialogs are opened back to back, or a message dialog and a list dialog, the buttons of the older dialog stop working on that dialog. Pressing its cancel or close button dismisses the newer dialog instead, and its OK button hands the newer dialog to the OK listener. The older dialog is left on screen and cannot be closed from its own buttons. Each dialog's buttons should always act on the dialog they belong to, whatever other dialogs have been opened since.

Right now showMsgDialog and showMsgListDialog both assign a new Dialog to the shared msgDialog field. The button click listeners are anonymous inner classes that read msgDialog when they are clicked, not when they are created. If a second dialog is created while the first is still open, msgDialog already points to the second one. The first dialog's cancel button then calls dismiss on the wrong dialog, and its OK button passes the wrong dialog to msgDialogClickOKListener. The comment already says that replacing the reference without dismissing leaves hideMsgDialog unable to reach the old dialog. The buttons have the same problem.

My fix is to capture the newly created dialog in a final local variable, assigned in the same statement that sets msgDialog. The listeners close over that local instead of the field. I am not dismissing the previous dialog on replacement or refusing to open a second one. Either would change visible behaviour for callers and for hideMsgDialog, and this is only about the buttons acting on their own dialog. The field still has to be set, because the isShowing checks and hideMsgDialog rely on it. The rest of the setup can keep using msgDialog, since it runs right after the assignment.

The same change goes in showMsgListDialog for its close button. I still need to check any other listener in these methods that reads msgDialog. A test should open two dialogs in a row, then click the first one's cancel and OK buttons. It should check that the first dialog is dismissed or handed to the listener, and that the second one stays showing.